The keyword list editor loses track of unsaved work. Cancelling the Open or Save As dialog still marks the list as saved, so a later close or New no longer warns. New wipes an edited list that was never saved to a file without asking. When the editor runs on its own, closing the window ends the program even if the user declines the "not saved" question. Unsaved edits should only count as saved once they are actually written or replaced by a read, and declining a warning should really keep the list and the window.

The editor tracks unsaved work through the table's edit flag, and several paths clear it too eagerly. In `openFile` the call to `kwTable.resetEditFlag()` sits after the approve branch, and a comment admits it runs even when the dialog is cancelled. `saveAsFile` calls `writeToNewFile` and then resets the flag unconditionally, although `writeToNewFile` returns nothing and may have written nothing: cancelled dialog, declined overwrite, a `SecurityException`, or a failed `writeFile`. Once the flag is wrongly clear, the close check treats a never-saved list as safe.

For Open, I move the reset inside the branch that reads the chosen file, after the title is set, so a cancelled dialog leaves the flag alone. For Save As, I make `writeToNewFile` return a boolean. Inside the overwrite-or-new-file branch the result of `kwTable.writeFile` is already kept in `save`, so I copy it into a `written` local that starts false and return it at the end. `saveAsFile` then resets the flag only when that is true. The title update stays tied to `save`, as now. I have to check whether anything else calls `writeToNewFile`. A caller that ignores the return value still compiles, but it may also be assuming the write happened.

`newFile` currently empties the table with no question at all. I call `editorPanel.finishEditing()` first, so a cell still being edited counts toward `isEdited()`. Then, when `kwTable.getTablePath()` is null and the list is edited, I ask through `userQuestion` and return if the user declines. The comment says this matches the question on closing. I should confirm that `closeEditor` really uses the same condition and wording, so the two warnings agree. The existing note about cancelling the later save dialog leaving one blank row still holds once the user has confirmed.

The exit problem is in `main`. It adds a `WindowAdapter` whose `windowClosing` calls `System.exit(0)`. That event fires on every close attempt, so the program dies even when `closeEditor` refuses and keeps the window up. Since `init` uses `DO_NOTHING_ON_CLOSE`, and `closeEditor` hides the window rather than disposing it, the right signal is the window actually becoming hidden. I replace the listener with a `ComponentAdapter` on `componentHidden` and update the comments in `main` and `init`. This also ends the program when Quit from the menu goes through `closeEditor` and hides the frame, probably without any window event. When the editor is opened from the main application, no listener is added, so hiding it still only hides it.

The UI test should pin down the whole sequence on an edited, unsaved list. New, with Cancel at the question. Open, with the chooser cancelled. Save As, with the chooser cancelled. Quit, with Cancel at the question. After all four the editor must still be showing, which shows the flag survived, since Quit still asks. Then a real Save As to a file must write a list that reads back.